When the small THI request is made for a new id while an earlier request for a different id is still running, the new request is silently dropped. The listener then gets stale data or nothing at all. A request for a different id should replace the in-flight one.

Right now the small-data fetch in ThiController checks isRunning(asyncThiSmall) and returns early if a task is already in flight. It never looks at which pid that task was started for. If the user switches quickly to another item, the second call is dropped. Only the first pid's result reaches the ThiSmallListener, so the screen probably shows data for the wrong item.

I still want to skip duplicate work when the same pid is asked for twice. So I'll remember the pid the running task was launched with, in a new field. A running task with a matching pid still means return. A different pid means I call cancel(false) on the old task, record the new pid, and start a new AsyncThiSmall. I use cancel(false) and not an interrupting cancel so the old background work isn't cut off partway through. Whether a cancelled task still calls the listener depends on how AsyncThiSmall handles onPostExecute versus onCancelled, and I still need to check that.

A test should cover three cases. Two calls with the same pid start only one task. Two calls with different pids cancel the first and run the second. After a task finishes, a call with the same pid starts a fresh fetch.